BaseUrlManager decides whether a build is debug from an AppBuildInfo class imported from `appconfig`, and other files use AppBuildInfo classes from different packages. Debug detection should rely on the app's own generated build configuration, so that environment selection reflects the real build type consistently across the project.

Today getEnvType and getEnvName branch on AppBuildInfo.debug from the `appconfig` package. Only in debug builds do they compare the configured address from AppConfigStore against known hosts to pick UAT or other environments. Elsewhere the same idea points at AppBuildInfo in `config` and `buildinfo`, with field names `debug`, `isDebug` and `enabled`. That gives several sources of truth that could disagree with the actual build variant. The Android-generated com.galdalix.expert.BuildConfig.DEBUG is set by the build type itself, so I am switching to it here and in the other call sites instead of trying to unify the AppBuildInfo variants.

The address matching and return values stay exactly as they are. Only the condition's source changes, and release builds still skip the address checks. I still need to confirm that the generated BuildConfig really exists under com.galdalix.expert for every module that uses BaseUrlManager. A test should pin down that with DEBUG false, the fallback environment is returned regardless of the stored address. With DEBUG true, each exact address should map to its environment.